When snapping a point to a path made of several sub-paths, the overall position reported along the whole path comes out wrong. It should be the true fraction of the complete path's length up to the snapped point, whichever sub-path it lands on. Callers depend on it to place things along multi-part paths.

For each path, the code sets the total `pl1` from a single `pm.getLength()`. A PathMeasure reports the length of the current contour only, so for a path with several contours `pl1` is just the first contour's length. Inside the sub-path loop, `pl` is meant to be the length of earlier sub-paths, but any sub-path whose tolerance-grown bounds miss the point is skipped with `continue` before its length is added. Both errors distort `(t * l + pl) / pl1`. Probably the result can even exceed 1 when the snap lands past the first contour.

I'll compute the total by summing `getLength()` across contours with `nextContour()`. I'll keep the bounds early-out, since it saves the costly search, but still measure the skipped sub-path and add its length to `pl` before continuing. The comments should then say skipped sub-paths are "not searched" rather than "not measured". A test should build a path with two or more separated contours, snap near a later one, and check that the overall fraction matches cumulative length over total length.